AuthorTagCategory records hold topics, categories and lives in Realm, and each kind is told apart by a type string. Every place that saves or looks up these records types "tag", "category" or "live" by hand. That spread of loose literals is fragile. One typo, or a wrong case, quietly gives a null lookup, or it stores a record that no lookup will ever find, and nothing catches it. I want every writer and reader of these records across the app to name the type from one shared, authoritative source. Saved data and runtime behaviour must not change.

Right now the type of an AuthorTagCategory is a bare string, given as an argument to find, findForSlug and parseJsonResponseAndSaveToRealm, and to the saveMetas helper in SetupService. In MainActivity it is spelled "tag" for topics and "category" for the selected category menu. That covers the header that shows a topic title, the timeline built for the audio player, the share URL, and the title worked out when a topic screen opens. Many other places write the same literals too: DennikArticleOpenner, NewMpmDetailActivity, SearchActivity, the Search, MpmTimeline, TopicFollowsSync, NotificationsTopics and Setup services. SetupService also writes "live".

The trouble is that writers and readers agree only by convention. When a write and a later read do not use the same spelling, find just returns null. Most callers treat null as "not cached yet" and quietly fall back, for example by opening a topic with no title or leaving mCurrentTimeline unset. So a mismatch would hide rather than crash. NewMpmDetailActivity is worse, because it calls getName() straight on the result of find and would throw.

I will put public static final String constants on AuthorTagCategory, named TYPE_TAG, TYPE_CATEGORY and TYPE_LIVE. Their values will be exactly the current literals. Then I will change every call site to use them. I thought about a Java enum or a Realm-backed enum field. But the type is stored as a plain string in Realm, so changing it would mean a schema migration and converting existing rows, which is far too much for a refactor that is meant to change nothing. String constants keep the stored values byte-for-byte the same, and the method signatures stay as they are. The catch is that callers can still pass some other string. I accept that for now, since the aim is one source for the values, not type-level enforcement.

The values must match the literals exactly, including lower case. Otherwise records already in Realm, written with "tag", "category" or "live", would stop matching. The ternary in MpmTimelineService picks tag or category depending on whether mCategoryId is empty, and it should keep that same logic with the constants swapped in. I am not touching the existing null handling, because that is a separate matter. Inside AuthorTagCategory itself, anything that compares or defaults on these strings, such as clearListOrders or the parse method, probably needs a look so it uses the constants too. Otherwise the class would still hold a second copy of the literals.

I also have to find the remaining call sites in files beyond the ones I listed. NotificationsTopicsService has more find calls further down. A project-wide search for "tag", "category" and "live" near AuthorTagCategory, and near saveMetas, should turn them up. I should also check whether anything else builds these type strings, like a Realm query on the type field written by hand, and switch it over as well.

For tests, a unit test should pin the constants to "tag", "category" and "live", so that a later edit cannot quietly orphan stored data. A round-trip test would help too: save a record with parseJsonResponseAndSaveToRealm using TYPE_TAG, then fetch it with find and with findForSlug using the same constant, and get it back. A record saved as TYPE_CATEGORY should not come back from a lookup for TYPE_TAG, which shows that the types stay separate.